In IdFrame, several local variables have names that say nothing about what they hold. The per-entry tokenizer is called "tempie". The URL-encoded user id is "user1". The connection is "chatUserID" and the request stream is "chat". This makes the lookup code hard to read and easy to misread, as if "chatUserID" held an id. I want these locals renamed to say what they hold, with no change in behaviour.

The parsing loop splits each token on "&" with a tokenizer named tempie. It then compares the first piece against keys such as "name" and takes a substring. The lookup method form-encodes user into user1 and opens a URLConnection to the chatUserId.cgi script, but names that connection chatUserID. It then wraps its output stream in a PrintStream named chat, writes "name=" plus the encoded value, closes it, and reads the first reply line through a DataInputStream. The names suggest data the variables do not hold. That is the whole problem. The same kind of renaming is under way in other classes, which is probably why it is worth doing here too.

I will rename the locals to entryTok, encodedUser, urlConn and outPS. outPS matches the naming of the output stream on the socket link. I am not touching the logic. I will keep the deprecated one-argument URLEncoder.encode and readLine calls and the substring offset of 5, because changing them would alter behaviour and belongs in a separate change. These are method locals, so no callers need updating. I only need to check that every use is renamed and that nothing shadows a field. Any existing test of the name lookup and parsing should pass unchanged.